When an offer wall page links to an offer but leaves out the ad type in the link, tapping the offer should still start the download and hand the APK to the installer, as it does for links that carry an ad type. Such links must not be dropped or ignored, because users on those pages would otherwise get nothing when they tap an offer.

The only change is a new test. The existing offer wall tests open the wall from the settings screen through the `setting_offer_wall` view. They read the dialog's WebView and drive its `WebViewClient`. This one follows the same path: it fetches the page the WebView last loaded and finds the "Grey Weather" link. It unescapes `&amp;` and then strips the `ad_type` query parameter, so the link looks like one from a page that omits it. It asserts that `shouldOverrideUrlLoading` claims the URL. It then waits for `InstallTracker` to record `com.example.offer.weather` and checks that the next started activity has the APK MIME type. I take the link from the served HTML rather than build a URL by hand. That way the test tracks whatever the wall server actually emits, and only the missing ad type differs.

Whether the production URL handling already treats the ad type as optional still needs a look. If it requires the parameter, this test is what exposes that. The test should pin down three things: the override returns true, an install is tracked for the package, and the installer intent is launched. A passing override alone would not prove the download happened.